Toast calls across the app go through a helper class called `d_2`, whose methods `X`, `Y` and `W` say nothing about what they do. Readers cannot tell from a call site whether it shows a short toast from a string resource, a short toast from text, or a long one. The call sites should read clearly without changing behaviour.

In `ShortLinkInterceptor`, when resolving a short link fails, the code logs the error and then calls `d_2.X(R.string.common_text_try_again_later)`. From other call sites I infer how the helper is used: `X` takes a string resource, `Y` takes a message string, and `W` is used for the failure message in the coupon flow. That makes `X` a short toast from a resource, `Y` a short toast from text, and `W` a long toast. I'm renaming the class to `ToastAndTrackingUtils` and the methods to `showShortToastRes`, `showShortToast` and `showLongToast`. I'm not adding a wrapper, because a wrapper would leave the unclear names in place.

Every caller has to move to the new names at the same time, or the build breaks. That covers the imports, the fully qualified calls in Java and Kotlin, and the KDoc in `DownloadCompleteReceiver` that mentions `d_2.X`. After that, a search for `d_2` should come up empty. Behaviour must not change: the same strings show under the same conditions. In this file, the try-again toast should still appear right after the `LogUtil.e` call on a resolve error.